The date-formatting helper in the PKI code is misspelled as getDateAsSiring, and some names in the signing, certificate-list and RDN-parsing code are misleading. I want the helper spelled correctly and names that match what they hold, so the code reads clearly and is easier to maintain.

This screen, GuidRegistrationScreen, imports getDateAsSiring from the pki package and uses it to format certificate.validTo into the expiry line it passes to SigningCertContent. The helper formats with "dd.MM.yyyy HH:mm" and returns null for a null date. The name is simply a typo for getDateAsString. Renaming the function where it is defined means every import and call site must follow, or the build breaks. That covers this screen, the signing screen, the certificate list and CertificateCard, and probably other callers that still need a look. An alias that keeps the old name would leave the typo in place, so I prefer a clean rename.

In this file the fix is only the import and the single call. Behaviour stays the same because the body is untouched. The neighbouring renames elsewhere need the same care. In the signing screen, certificateIssuerInfo actually holds the subject's organization, and in the certificate list, email and docHash actually hold the mobile id and the document id. Renaming innLegal and inn in the RDN code does not change which OID fills which RdnData field, because the arguments are still passed to RdnData in the same order. For the date helper, compiling is enough, plus a small check that a null date still gives null.